In the friends list, tapping a friend on a later page opens a chat with the wrong person. After more friends load, a row's position no longer matches the friend it shows. Any row, on any loaded page, should open a chat with that row's own friend.

FriendsActivity handles MyFriendEvent and resolves the event's position through data.getList(). But data is overwritten on every successful load with the newly parsed MyFriendsModel, so it holds only the most recent page. The adapter, meanwhile, keeps every loaded page in mList. Once a second page arrives, position 9 points at the tenth row on screen, but it indexes a one-page list. So the chat opens with the wrong friend, or the lookup runs off the end. Type 1, which deletes a friend, has the same fault and removes the wrong friend. GroupsActivity2's click listener has the identical bug, so I fix both to index mList, and I update the comments that describe positions as indexes into data.

Keeping data for status checks is fine. Only the lookups by position change. The test I have in mind befriends 11 users, waits for 10 rows, calls startLoadMore, then waits for 11. Clicking ll_user in row index 9 should start a chat whose chattitle is "翻页友10". A matching test covers the circles list.